TransportClient has a public surface wider than anything uses. Its session ID, server version, logger and closed-state accessors seem to have no callers outside tests, and its header comment advertises them. I want the class to offer only what callers actually need, with the comment matching, so the transport API is smaller and honest about what it supports.

TransportClient currently has four getters: getSessionId (returns a clone), getServerVersion, getLogger and isClosed. Besides these it offers getAlgorithmSuite and close. The header comment lists all of them. I still need to search the project to confirm the four have no production callers. The only use I know of is in TransportClientTest, which asserts isClosed after close and in unknownServiceMakesServerDisconnect. The sessionId, serverVersion, logger and closed fields stay, since the class probably uses them internally during key exchange, logging and close. Only the accessors go. Deprecating them first seems unnecessary for an internal transport class, though that rests on the search coming up empty. The header comment's accessor line has to shrink to getAlgorithmSuite, and the close line should drop the mention of isClosed.

On the test side, the isClosed assertion after close goes, and so does the unknown-service test, which depends on isClosed. Its coverage moves up a level: SshTest should assert the exact server disconnect message for the refused service request, both from createConnectionClient and from SshSession.connect. That keeps the service-request failure pinned down without reaching into transport state.